The feature info screen is fragile in everyday use. Tapping an image thumbnail in the list often opens the preview without the zoom-from-thumbnail animation, because the bounds are taken from the wrong row. Tapping an audio item repeatedly keeps starting new players that are never freed, and sound can outlive the screen. Video thumbnails and the file read stream hold native resources that are never closed. The audio capture callback crashes when no file path was recorded. All of this should behave cleanly: correct preview origin, one audio player at a time, nothing leaked, no crash.

Today the image click handler builds a one-element ThumbViewInfo list and passes the first visible item position from the LinearLayoutManager to computeBoundsBackward. That function loops from firstCompletelyVisiblePos until the list size, which is 1. So when the first visible row is anything past 0, the loop never runs and the entry keeps no bounds. When it is 0, it measures row 0, not the tapped row. The loop variable is used both as an adapter position and, implicitly, as an index into the list, and those only agree by accident.

I want the parameter to mean "the adapter position that list entry 0 corresponds to". The loop runs over list indices from 0, and findViewByPosition gets firstCompletelyVisiblePos plus the index. The click handler then passes the tapped row's position, which is probably the adapter's bind position in that callback, rather than asking the layout manager. I keep the signature and fix the indexing instead of special-casing one item, so a multi-image caller would also map correctly. I also rewrite the doc comment so it states this mapping plainly. A row that is not laid out still gets an empty Rect.

For audio, each click currently creates a MediaPlayer, prepares it and starts it, then drops the reference. I will keep a nullable audioPlayer field on the fragment. Before creating a new player I release any existing one, so a second tap stops the first sound instead of layering it. On completion the player releases itself and clears the field, but only if the field still points at that same player. That guard matters: a newer player may already have replaced it, and without the check the field could be cleared while a live player is still playing. In the teardown method that already unregisters from EventBus, which is probably onDestroy and is worth a quick check, I release and null the field so playback stops when the screen goes away. If prepare throws, the field is already set, so the next tap or the teardown still releases it.

The video branch creates a MediaMetadataRetriever for the thumbnail and never releases it. I will wrap setDataSource and the frame fetch in try/finally with release. The click listener only needs the path, so releasing right after reading the frame is fine. Likewise, the method that reads from inputStream catches IOException and NullPointerException but never closes the stream. A finally block that closes it null-safely, and logs a close failure, covers every exit path.

In the audio capture listener, the else branch does File(path!!). When recording ends with no path, that throws. I will turn the branch into a path != null check, so a null path simply does nothing instead of crashing.

Tests should pin down a few things. Tapping an image in a row other than the first visible one must give a preview entry whose bounds match that row's thumbnail and are not empty. Tapping several audio items in a row must leave at most one live player, and a player that finished must leave the field null without breaking the next tap. Destroying the fragment mid-playback must stop and release the player. A capture callback with a null path must not crash.